The binding classes for our layouts (item lists, invoices, dialogs, bottom sheets, activities) reach into data binding internals: each static inflate and bind method reads a mapper field on DataBindingUtil typed as an internal mapper class. That ties the bindings to library details outside its public API, which can break the build or a library upgrade. The bindings should keep inflating and binding exactly as now while relying only on public data binding API.

In every binding class, such as ItemFragmentPodItemsBinding, the one-argument inflate, the three-argument inflate and the single-argument bind each start by assigning DataBindingUtil.sMapper to a local typed DataBinderMapperImpl. The comment says this exists only to force DataBindingUtil to initialise. The value is never used, and the methods then delegate to the overloads that pass a null component. The trouble is the dependency. As far as I can tell, sMapper is not meant to be read from outside the library, and DataBinderMapperImpl is a mapper type in androidx.databinding that client code should not name. I want the same class-initialisation side effect through public API. Calling DataBindingUtil.getDefaultComponent() does this: invoking a static method initialises the class just as reading a static field does, and it returns a public DataBindingComponent type.

It may return null when no default component is set, but the local is unused, so that does not matter. I keep the variable name and comments so the methods otherwise stay the same, and the delegation to the null-component overloads does not change. The import swaps from DataBinderMapperImpl to DataBindingComponent. The same pattern sits in every binding class, including DialogBarcodeInputBinding, ItemInvoiceBinding and ActivityViewNotesBinding, so all of them need the same edit. A test should check that each binding compiles, that inflate and bind still return working instances, and that nothing still refers to sMapper.